When a viewer is created with a window, the periodic timer that drains its event queue keeps running forever, even after the window is closed. It should stop once the window closes, so that a closed viewer no longer polls its queue in the background.

Today ViewerFactory starts an anonymous javax.swing.Timer with a 100 ms period that calls viewer.processQueue(), but only when the viewer is not in batch mode and a frame exists. Nothing keeps a reference to that timer, so it can never be stopped. After the user closes the frame, the timer still fires on the event thread every tick, and it probably keeps the viewer reachable too. To fix this I need a handle on the timer and a way to learn when the window goes away, and the frame's window events give me that.

I'll store the timer in a local variable and add a WindowAdapter to the frame. windowClosed stops the timer. windowOpened and windowActivated restart it if it isn't running, which covers a frame that is hidden and shown again. I still start the timer right away, as now, so events posted before the window opens are still processed.

windowClosed only fires when the frame is disposed, not when it is merely hidden. So I should check the frame's default close operation elsewhere; if it only hides, the timer keeps running as it does today. A test should pin down that the timer is running after creation, stops after the frame is disposed, and is never created in batch mode or without a frame.